The freeze spell's hit handler casts the target to a LivingEntity a second time into its own local, `livingEntity`. It already has a LivingEntity reference, `LE`, which it uses for the freeze ticks. The duplicate alias hides which object gets the effects. This is a cleanup, and behaviour must stay exactly the same.

Inside the per-entity hit code, the handler already works with `LE` as the living target and calls `LE.setFreezeTicks((int) dmg)` on it. Just before that, it declares `livingEntity = (LivingEntity) e` solely to apply the SLOW and SLOW_DIGGING effects. Those effects run for `EffectDuration * 20` ticks at amplifier 100. Both names probably point to the same entity, since `LE` is presumably cast from `e` earlier in the loop. I should confirm that against the surrounding code, because if `LE` came from something else the change would move the effects to a different target.

If they do match, I drop the extra cast and call `addPotionEffect` on `LE` directly. The durations, amplifiers, freeze ticks, sound and damage scaling stay as they are. The same redundant-alias cleanup is being done in the related ability and in the boss-fight phases, so the pattern stays consistent. A test should check that a hit mob still gets both potion effects with the same duration and amplifier, and that its freeze ticks are set once.